Several places in the Ruby plugin create a local variable that is used only once, on the very next line, right after being assigned. One case is the SDK type array in the directory project configurator. These variables add noise and, in one file, an import that is needed only for them. The code should read more directly and behave exactly as before.

In `configureRubyProject` I fetch `RubySdkGemsConfigurableBase.getAllRubySdkTypes()` into a `SdkType[] sdkTypes` local. Its only use is as the final argument to `SdkConfigurationUtil.configureDirectoryProjectSdk(project, null, ...)` on the next line. I can pass the call result straight in. It is evaluated once either way, in the same order, so behaviour does not change.

Once the local goes, nothing else in the file appears to use `SdkType`, so I drop that import too. I should still confirm this when compiling. The same inline-the-temporary cleanup applies to the `modulePrj` alias in `JRubyJavaImportSymbol` and to the `args` and `argumentInfo` temporaries in `RJavaMethodSymbol`, so I do those together. I rule out anything broader, such as changing how SDK types are collected. No new test is needed because this is a pure refactoring. Existing tests for project configuration and Java symbol resolution should pass unchanged, and a clean compile with no unused-import warnings is the main check.